The book detail screen for students and several other activities still import AndroidX classes and extend BaseTitleActivity. The rest of the app builds against the old Android support libraries, and these activities should share the same base activity as the others. As things stand, these screens are out of step with the project's dependencies and do not compile consistently. They should be brought back in line so the whole app builds against one library set and one base class.

Right now BookDetailStudentActivity pulls ConstraintLayout, NestedScrollView, AppCompatImageView, AppCompatTextView, RecyclerView and SimpleItemAnimator from androidx packages and extends BaseTitleActivity. Activities in the same package, and others such as SplashActivity, SettingsActivity, LoginActivity and BookDetailActivity, share the same BaseTitleActivity superclass, though SplashActivity and SettingsActivity import no androidx classes. The project is meant to use the android.support artifacts and BaseActivity. Mixing the two library families in one build probably breaks compilation or forces jetifier-style translation that the build may not set up. Switching to the support-library equivalents one for one keeps the class names and APIs the same, so the bodies should not need to change. Migrating the whole project to AndroidX would be a far larger move, so I'm not doing that.

Switching the superclass is the riskier part. If BookDetailStudentActivity calls any title-bar helpers or overrides hooks that only BaseTitleActivity provides, those calls need a look and may have to move into the activity or be dropped. The same check applies to every other activity I move, and to layouts and adapters that still reference androidx types. Files not shown here probably need the same import swap. As a check, the app should build cleanly, and each affected screen should open with its views, RecyclerView item animations and status-bar behaviour still intact.